The retry control on the category products screen is a plain stock Material button. It does not match the app's own button styling used elsewhere, such as the dare screen's labelled button. The retry button should look and animate like the app's other buttons while staying centred at its natural size, not stretched across the screen. The image-card story piece is no longer used and should go away, along with anything it alone needs, so the pieces file holds only what screens actually use.

The pieces file wraps app components in small composables. `ShownButtonPiece` puts DareButtonContent's button inside AnimatedVisibility and always passes `Modifier.fillMaxWidth()`. That suits its current callers but not a retry button that should sit centred in the box. I want the category screen's failure branch (`ColorStateVariant.primary`) to use this piece instead of a raw `Button`. To do that, the width has to be configurable.

The simplest fix is a trailing `modifier` parameter that defaults to `Modifier.fillMaxWidth()`. Existing calls keep their full-width behaviour without edits, and the retry site passes a bare `Modifier`. Adding a second piece just for a non-stretched button would copy the `buttonLabel` and `jvmFunction` wiring for no gain. The doc comment should stop promising "full-width", since width now depends on the caller. The retry call passes `true` for visibility, so the button always shows there. I'll wrap it in a Box aligned to centre, because alignment has to be applied by the parent Box scope.

`ImageCardPiece` is unused, so I'm deleting it. That also makes the `aspectRatio` import unused, so it goes too. Before deleting it I still need to check across the project that nothing calls it. `Box` and `fillMaxWidth` are still used elsewhere in the file. A test should check that the retry button renders centred without filling the width, that clicking it calls `onRetry`, and that other `ShownButtonPiece` callers still get a full-width button and still show and hide it with `visible`.